The projection screen for creating a Jalro Tia plan no longer matches the shared amount-formatting helpers, which are now called on the value itself. The periodic amount button and the projected amount label must keep building and show the same dollar text as before.

Today the fragment formats the periodic amount by passing the kobo amount into formatPercent as an argument. It formats the projected amount by converting the last series.average entry with toFloat() and then calling formatCurrency() and removeTrailingZeros(). Neighbouring screens now call these helpers in receiver form, for example minimumAmount.formatCurrency() and value.formatPercent(). So the argument-style formatPercent call here probably no longer resolves. The formatCurrency receiver probably expects a Double rather than a Float.

I will switch to it.formatPercent() on the observed value and convert the average with toDouble() instead of toFloat(). Double is the better choice anyway, because a Float narrows large projected sums and the formatted cents could drift. The surrounding text stays as it is: the "$" prefix, the trailing space on the button, and removeTrailingZeros. The other call sites of these helpers across the project still need a look. A test should pin down the exact button text and projected label for a known amount and series, including a large value that would lose precision as a Float.